Issue 60 lists three things on the requests screens that currently have no test protecting them. First, a document whose file name has no extension (for example "LICENCE") should attach and upload like any other file. Second, after choosing a category in the new-application filter, a typed search should only look inside that category and never bring back definitions from other categories. Third, when the feeds screen is re-created, as on a rotation, it should show exactly one list, and that list should still be the feeds. Each case needs an end-to-end test so it cannot quietly break again.

I am working only in the request tests; no application code changes here. The suite already has what I need. `member` creates a user, `server.addEspRequest` seeds a request, `openRequests` and `openRequest` move through the screens, and `pickFile` hands the attach screen a named file with content. On the server side, `server.espRequestData` returns the stored request JSON, and the existing attachment test reads "insurance.txt" out of it. So each of the three scenarios can be written as a new test that drives the real screens and checks either the server state or the live view tree.

For the file without an extension, I copy the path of the existing upload test. The user opens Documents, taps `btupload`, fills in title and version, opens the upload chooser, and picks a file named "LICENCE" that has no dot. The name has no extension, so anything that derives a type or suffix from it would fail here and not on "insurance.txt". I first wait until "LICENCE" appears on screen, then press `bupload`. After that I check that the request's `documents` array holds exactly one entry. Checking only the screen would miss a silent upload failure, which is why I read the server.

For the search inside a category, I start from the requests tab's back button, which leads to `ESP_LIB_AddApplicationListing`. I wait for both "Parking permit" and "Visitor pass", then apply the "Visitors" category and confirm only the visitor pass is left. Then I type "permit". That term matches a definition in the other category, so a search that ignores the filter would bring "Parking permit" back. I wait until the visitor pass drops out, let the screen settle, and then assert the parking permit is still absent. Waiting for the positive change first keeps me from asserting too early.

The filter state outlives the screen, probably because it is held outside the activity. If I leave it set, later tests that expect both definitions would see a filtered list. So the test ends by reopening the filter and pressing `btcancel`, which clears it. I note the reason in a short comment, because the closing steps look unneeded otherwise.

For re-creation, I seed a request, open the feeds through `rlfeedsbar`, and wait until the request number shows on `ESP_LIB_SeeAllApplications`. Then I call `recreate()` on that activity and wait until the current activity is a new `ESP_LIB_SeeAllApplications`, not the old instance. Once the row shows again, I walk the support fragment manager and collect every `ESP_LIB_ListFragment`. A re-created activity that adds its fragment again would stack a second list on top of the restored one, so I assert there is exactly one. I also check that its `getRequestType().getType()` equals `RequestList.feedlist`, which catches a restored fragment that falls back to a different list type. This needs imports for `ESP_LIB_ListFragment` and `RequestList`, and I use fully qualified AndroidX fragment types in the loop.

Each test also takes a `run.screen` capture, "AttachNoExtension", "SearchInCategory" and "FeedsRecreated", so the states can be inspected visually. Every test uses its own member and phone number, so their data stays separate from the other tests.